The push signature helper has two naming problems that make it harder to read and maintain. The constant holding the nonce parameter key is misspelled, and one method names its list parameter after the List type, so inside that method "List" means a variable in some places and the type in others. Both names should be cleaned up. The behaviour and the produced parameters and signatures must stay exactly as they are today.

The class keeps the nonce parameter name in a private static field spelled NONECE_KEY. It is used when the signing method appends the nonce, timestamp and signature pairs to the caller's list, and again in getNormalizedStr when the nonce and timestamp join the copied pairs before sorting and encoding. The field is private, so only these uses within the class need renaming. Its value stays "nonce", so the wire parameter name and the normalized string are unchanged. I am fixing the spelling to NONCE_KEY. This is a rename only, not a change to the key string.

getNormalizedStr takes its pairs as a parameter literally named List. In the same method it declares List<NameValuePair> keyValues, so the identifier List refers to the type in one statement and to the variable in the next. That compiles, but it is confusing. I am renaming the parameter to pairs and updating the two places that read it, the size passed as initial capacity and the loop that copies the entries. Nothing about the copy or the ordering changes. A test should pin down behaviour: for fixed method, url, nonce, timestamp and pairs, the normalized string and the signature must come out identical before and after. After signing, the caller's list should end with nonce, timestamp and signature entries under the same key names as before.